The accents overview fragment is very hard to read and maintain. Its lifecycle callbacks have single-letter names such as a, c, d, p and r. The analytics library types and calls are just as cryptic, so you cannot tell when the overview reports opening or closing, or when it shows cached articles versus loading the feed. The shared article cache field also has an inconsistent name. I want this fragment to use the standard Fragment lifecycle names and the readable analytics API, in line with the other fragments. Behaviour must not change: the same events are sent, and caching and loading work as before.

Right now the fragment overrides methods named a(Bundle), c(), d(), p() and r(), and each one calls the super method of the same name. The comments suggest what they do. a creates the progress dialog before any load. c reports the overview opening to analytics. d reports the closing. p shows the cached articles or loads the feed. r only calls super. Analytics goes through fields of type ap and bo. It gets an instance with ap.a(getActivity()), gets a tracker with analytics.a(trackingId) and sends the event with tracker.a(category, action, label, 0). Why the names are like this is unclear, and it makes the lifecycle impossible to follow at a glance.

I'll rename the overrides to onCreate, onResume, onPause, onStart and onStop, keeping each body as it is. I'll switch the fields to GoogleAnalytics and Tracker and use getInstance, getTracker and sendEvent. I could leave the short names and add comments, or wrap the analytics calls in a helper. But MainFragment, GalleryFragment and NewsOverviewFragment are moving to the same names and API, and keeping every fragment alike matters more than a new abstraction. I'll also keep the existing habit of looking the tracker up again on every resume and pause. Caching it would change behaviour, and this task should not.

Several things need care. The @Override annotations are useful here: if a new name does not match a real superclass method, the compiler will say so. Without them, the method would quietly never be called. Every body except onStop's stays inside its try block, so a failure in analytics still can't crash the lifecycle. The cache check in onStart now reads ArticleCache.accents rather than accentArticles. That field is static and shared, so its declaration in ArticleCache must be renamed too. So must whatever fills it, probably the accents response listener. I still need to search the project for any other uses of the old name.

A test should check four things. Resuming sends exactly one event with the accents overview category, the open action and the "none" label. Pausing sends the matching close event. onStart shows the articles without a network request when ArticleCache.accents is already set, and starts the feed load when it is null. onCreate sets up the progress dialog before any load can begin. Compiling is a good first check that all five overrides line up with the real Fragment methods.